HairClipperActivity gets the window-insets listener for its relative layout from an unclear, unrelated class in a third-party package. It should use the same shared insets listener the other activities use. Then the hair clipper screen pads for system bars the same way they do.

Right now initView sets the status bar colour and then passes o000O000_2.OooO0O0 to ViewCompat.setOnApplyWindowInsetsListener on mBinding.relativeLayout. That class name is unclear. It lives under the applovin exoplayer package, so it says nothing about what it does, and it ties this activity to a library internal. FunnySoundDetailsActivity is moving to NotificationPermissionHandler.insetsListener for the same job. That gives one named insets listener in app.action that every activity can share.

I'll swap the import and reference the shared field instead. I won't write a local lambda, because the point is consistent inset handling across screens. ImageRelativeBinding also gets an inflate method that looks up relative_layout in activity_hair_clipper. So mBinding.relativeLayout should be non-null, or inflate throws first. I still need to check that insetsListener exists with a compatible OnApplyWindowInsetsListener type. A quick check should confirm that the relative layout gets the expected system-bar padding when the activity launches.